The level selection screen needs a drawing surface that shows the level background the same way the main menu shows its own. Today the main menu's surface always paints the sound-off and melody-off markers in menu mode, and those markers have no place on the level screen.

MainMenuView's drawing thread paints MainMenu.mBackgroundImage. When MainMenu.menu_mode is 0, it then draws the sound and melody-off markers, depending on flags such as mask_enable_sound. I want the level screen to reuse this surface and thread. Writing a second SurfaceView with its own thread would only duplicate the holder callbacks and the drawing loop. The one behaviour that has to differ is the markers.

So I'll add a package-visible boolean, drawMarkers, that defaults to true, and require it alongside menu_mode == 0 before drawing the markers. A subclass for the level screen sets it to false in its constructor, which runs before the surface exists. The main menu keeps its current behaviour. The level screen's layout has to use the subclass. A test should open the levels screen from Play and check that its view and buttons work without any menu markers appearing.